The Lava and Megamind fragment tests each carry the same long test, proving that every round draws the single row still unused across two games. The copies can drift apart. The check should live in one shared place, so both modes are held to the same behaviour.

Today LavaFragmentTest.eachRoundDrawsTheOneRowLeftUnused and MegamindFragmentTest.eachRoundDrawsTheOneQuestionLeftUnused have identical bodies. Each runs two games, calling show() before the second. For rounds 1 to 6 it uses leaveOnly to leave round*4 as the only free id in GameState.usedIds, calls next(), asserts that bary_megamind reads "Q<round*4>" and answers tarberak2; after the six rounds it idles the main looper for one second. Both classes extend GameModeTest, which already holds leaveOnly, so the body can move there as a helper.

I pass show, next, a question reader and an answer action as lambdas. Each fragment test binds its own methods and view ids, so the helper stays free of any one mode's layout. For the one-second wait I use pass(1000) rather than the Robolectric looper call, probably the same wait. I still need to check that pass really idles the main looper that long. The assertions stay the same, so each test still pins down that next() shows exactly the row left unused, in both games.